In the driver selection list, the underlined "取消绑定" (unbind) link loses its other paint settings, such as antialiasing, because applying the underline wipes them out. The link should stay underlined and keep rendering as cleanly as the rest of the row's text.

In `SelectDriverHolder.setData`, tv3 gets its underline through `tv3.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so whatever flags the TextView had already set on its paint are cleared and only the underline stays. That is the cause of the degraded look. The existing comment even says so. The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That way the underline is added and nothing else is dropped.

Holders get rebound as the list recycles rows. OR-ing the same bit again does nothing, so repeated binding does no harm. I also change the comment to match the new behaviour. Nothing else changes: the name and account text, the "取消绑定" label and the `#F04545` colour stay as they are. A test should bind a data bean and check that tv3's paint has the underline bit set while the flags it had before binding are still there.